Localized text lookups by resource name are spread across several Kotlin extension functions on Resources: lokaliseText, lokalise and lokaliseOrDefault. Each caller has its own null-fallback style. Move every call site to one shared lookup entry point, so that the fallback rules stay consistent.

Today the membership search results observer turns each card's country name into display text with resources.lokaliseText. It passes an empty string when CountryModel.countryFromCode finds no country, so an unknown code gives an empty name. Other call sites do the same job in different ways. Some call lokalise with a key and an array of arguments and chain an elvis fallback onto the result. One calls lokaliseOrDefault with a named default. Because of this spread, each site treats a missing key a little differently.

I'll route everything through the ResourceText object in the localization package. Here that means calling ResourceText.resolveText(resources, name) and importing ResourceText in place of the lokaliseText extension. Keyed lookups with arguments move to the resolveText overload that takes a list and a fallback value. Loops that must stop on a missing key, like the maintenance bullets, use getStringByKey. Files that only imported lokaliseText drop the import. The empty-string input has to keep producing an empty name. A test should pin that down, and it should also check that a known country name still resolves to its localized text.